When claiming a reward in the wallet screen fails, the ad/reward state stays as if a reward were still in progress, so the user cannot retry cleanly. Also, repeated "bind phone" broadcasts stack up duplicate dialogs. Both should behave sensibly for users.

In the reward-result path, a failure currently only hides mProgress and shows the get_rewards_fail toast. The comment there admits that is_start on the reward video helper and the showAd flag are left untouched. These flags probably gate whether another ad can start, so after a failure the screen likely still thinks a session is running and blocks a retry. I'll clear both on failure: call rewardVideoHelper.setIs_start(false), null-guarded because the helper may not exist yet, and set showAd to false. The success branch stays as it is, re-requesting the balance via getBalance().

The bind-phone broadcast handler already bails when isFinishing(). After that it builds a new QingliGeneralDialogManager on every broadcast and overwrites the field. A second broadcast while a dialog is up therefore creates another dialog, and the earlier one is no longer held by the field, so the buttons cannot dismiss it. Rather than dismissing the old dialog and rebuilding it, I'll return early when the current manager exists and isDialogShow() is true. That keeps the dialog the user is already reading. Tests should check that a failed reward lets a new ad start, and that two quick broadcasts give one dialog.